When the held-notifications list is open and a notification from another app is held (silent notifications too, if the user batches them), the summary already names it but the open list does not show it. The list should pick up newly held notifications while it is open, so that what it shows matches the summary.

As things stand, CacheRefreshJob rebuilds the batch from the store's active notifications and calls store.updateBatch(result, false). That refreshes the summary, but the open BatchedNotificationsActivity is probably built from a snapshot taken when it opened, so a notification held afterwards never reaches it. The store already exposes groupState with a pendingRequest that the open list probably registers in order to load itself. My plan is to perform that request again right after updateBatch, so the list reloads from the same refreshed batch the summary now reads. I prefer this to having the activity watch notifications on its own, because that would give two sources of truth that could drift apart. The call is null-safe, so it does nothing when no list is open.

The test installs a second app and opens the list. It then turns on BATCH_SILENT_NOTIFICATIONS, since silent ones are held too, and posts a chat notification through the listener. It awaits "Lunch?" showing up in the open activity's texts without reopening it.